The age-selection screen loads its list of ages from a bundled JSON asset by way of a file helper in the device package. Asset text reading is being consolidated into a shared app utility, and this screen should use that shared reader so the age grid still fills from the same asset.

Today SelectAgeActivity reads "data/selectAgeData.json" through FileUtil.readAssetText with the application context. If the string is not empty, it parses the text into a List<ContentInfo> through a TypeToken. If the string is empty, the grid stays empty. The need here is not a parsing bug. Asset reading is moving to AppUtils2 in the app.ads3 package, so this caller has to point at the new home. The cleanest step is to swap the import and the call site, and keep the same path, the same context argument and the same empty-string guard. I am not adding a local wrapper or copying the helper into the activity.

The key assumption is that AppUtils2.readAssetText has the same signature and the same behaviour on a missing or unreadable asset. If it returns null where the old helper returned "", StringUtils.isEmpty probably still covers it, but that needs a look. I also still need to check whether any other callers of FileUtil.readAssetText have to move. A test should check that the grid fills from the bundled asset and stays empty when the asset text is empty.